The guard flag for the hotfix class-reference trick still comes from the old nuwa support package as HackFlags. The flag has moved into the hotfix support package. This title activity, along with the other FM base classes and share helpers, should read it from its new home so the build compiles and the Hack class reference stays guarded as before.

Right now FmBaseCommonTitleFragmentActivity imports HackFlags from com.zaltatro.android.support.nuwa. It checks HackFlags.enabled in three places: its constructor and the instance initializers of backClickListener and extraClickListener. When the flag is set, each one prints Hack.class. That reference to Hack is what ties these classes to the nuwa hotfix dex, and the flag keeps the print out of normal runs. The flag now sits in com.zaltatro.android.support.hotfix as DebugFlags, so I'm changing the import and the three references. The Hack import stays. I'm not making any behaviour change.

I'm doing the rename straight across every class and not adding a bridging alias in the old package. Keeping two names for one flag would leave callers on the old path unnoticed. The same edit goes into the other FM base classes and the share managers, including the Handler and Runnable anonymous classes. Any remaining HackFlags users elsewhere still need a grep. A compile is the main check. Beyond that, a test should confirm that when the flag is off, constructing this activity and its listeners prints nothing.